Across the activities, the three lifecycle hooks inherited from the base activity have misleading names. The one named initListeners sets the title, the one named setupActionBar binds views, and initData2 loads data. The names should match what each hook does, so that readers and the comments that mention them are not misled when they add or change screens.

Right now every activity overrides initListeners to set the title text, or leaves it empty. It overrides setupActionBar to run findViewById and attach click listeners, and initData2 to read intent extras and load content. The names are shifted by one, so the hook called setupActionBar holds the view binding and the real action-bar work sits in initListeners. The doc comments reflect this. StoreDetailActivity's comment says the method binds views "besides the action bar", and HomeActivity's field comment says tipLayout is "set in setupActionBar". I want to rename the hooks rather than move bodies between them, because each body already fits one purpose. So initListeners becomes setupActionBar, the old setupActionBar becomes initView, and initData2 becomes initData. Each body stays the same.

The abstract declarations and the call order in the base activity have to change with the subclasses, and every subclass needs updating, including ones I haven't opened yet. Otherwise @Override fails to compile. The call order must still run initView before initData, since MyPhotoViewActivity and others use views from initData. Comments that mention initData2 or setupActionBar also need updating. A build plus a launch of each screen should confirm titles show and data loads.